Binding a power account from the account list does nothing visible once the server accepts it. No success message appears and the list does not refresh. The user should see the server's success message and find the newly bound account listed without leaving the screen.

Right now `updateBindPowerAccountSuccess` in PowerAccountActivity is an empty callback. After the server confirms a bind, the screen shows no feedback and keeps the stale list. The test in PayJobTest hides this. It taps the commit button on the UnbindPowerAccountTipDialog and then waits until OkGo's dispatcher reports no running calls, plus an idle. That only proves the request finished. It does not prove the user saw anything. I'll have the callback show the message as a toast and call `presenter.getBindAccountByUserId(TAG)` to reload the accounts. That reuses the existing fetch path rather than splicing the new account into the adapter by hand, so the list matches what the server holds.

The test should check outcomes instead of network internals. It should wait for the "绑定成功" toast, then wait until the list adapter holds 2 items. With those checks, the test no longer needs the OkGo import. The adapter wait matters because the refresh is a second request that lands after the toast.